The hour and minute hands of the circular clock are sized by multiplying the raw measure spec by a scale factor. That breaks the packed mode bits, so the hands get nonsense sizes. They should measure at their intended fraction of the clock's size, keeping the parent's sizing mode.

In onMeasure, CircularClockView passes the bezel the parent's specs unchanged. For hourView and minuteView it multiplies widthMeasureSpec and heightMeasureSpec by hourScale and minuteScale and casts to int. A MeasureSpec packs the mode into its high bits and the size into the low bits, so scaling the whole int mixes the two. With EXACTLY or AT_MOST the mode bits are set, and scaling them gives a garbage mode and a huge or wrapped size. The battery view has the same mistake with its level width and is getting the same kind of fix.

The fix pulls the size out with getSize, scales only that, and rebuilds the spec with the original mode through makeMeasureSpec. I put this in a small static helper so the hour and minute calls stay symmetric. For UNSPECIFIED the size is probably 0 or just a hint, and scaling keeps it UNSPECIFIED. A test should measure the clock under EXACTLY and AT_MOST specs and check that each hand's measured size is the clock's size times its scale, truncated.